The SSL pinning failure dialog code, and other dialog code like it, calls the AppCompat alert dialog builder through short, unclear names such as `b.a`, `l`, `d`, `i` and `n`. It should use the readable AlertDialog API so maintainers can tell what the dialog shows and does.

In `CallbackDispatcher`, the `shown` branch builds the SSL pinning failure dialog when `menuVisible` is false, and it sets `menuVisible` to true first. Everything goes through `androidx.appcompat.app.b.a`. `l` and `d` set the title and message from string resources, `i` adds the OK button with `DialogClickHandler5(this$02, 0)`, and `n` shows the dialog. The behaviour is fine, but the names give no hint of their meaning. I'll switch to `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton` and `show`. The same resources, listener and order of calls stay in place, so the dialog looks and acts the same.

I'll leave `builder.a.n = false` alone. It writes a field directly and I don't know its meaning well enough to rename it safely. The same pattern appears in `DispatchFunction4`, `ActionInvoker3`, `ClickHandler6` and `DeletedItemsEmptyDialogFragment`. There `b` becomes `AlertDialog`, `e(-1)` becomes `getButton(-1)`, `a()` becomes `create()`, `k` becomes `setSingleChoiceItems`, and `f` and `g` become `setNegativeButton`. These all need to be changed together so they stay consistent. A test should check that the dialog appears once with the same title, message and OK action, and that the `menuVisible` guard still stops a second dialog from showing.